The update screen needs a view model that ApplicationModule can provide from its screen arguments. Without it, the screen cannot fetch and apply the app config for the selected market before moving on. It also cannot restart onboarding when that market is gone, or show an error with a retry. The forced-update screen already gets one this way, so this screen should follow the same pattern.

ApplicationModule already registers ForcedUpdateViewModel as a Koin viewModel that takes ForcedConfigUpdateArgs as a runtime parameter plus three injected dependencies. The update screen's new ElveRixViewModel has the same shape. It receives ElveRixScreenArgs, then an AppActivityNavigator, an AppStoreNavigator and an AppUpdateChecker. So I only need to import ElveRixScreenArgs and ElveRixViewModel and add a matching viewModel definition with args, get(), get(), get().

Koin resolves each get() by type, so order does not matter for resolution. AppActivityNavigator is already a factory and AppUpdateChecker a single in this module. Whether AppStoreNavigator is bound somewhere still needs a look. I am not writing a bare factory because the args have to come from parametersOf at the call site, and that is how the forced-update screen does it.

A test should resolve the view model from a koinApplication built with ApplicationModule, passing parametersOf(args). It should pin down four outcomes against a local config endpoint. With the market present, a Ready update type opens args.destination. With the market missing, onboarding starts over. A failing status shows the error view and clears loading. A Forced update type makes no request at all.